In the reading screen, the page's local links (go to category, open most popular article, open most popular gallery) now carry their values URL-encoded, including JSON in the "data" parameter. The app does not read these encoded values correctly, so the article, gallery or category message can fail. The app should decode them and act as before.

In the WebView client of BaseReadingActivityAdapter, each of the three local:// branches builds its parameter map with StringUtils.fetchParams on the whole URL, then reads "message", "data", "position" and "category". The page now percent-encodes these values, and the tests build the data with StringUtils.encode. fetchParams is probably meant for plain "key=value&key=value" strings, since VerticalsHome calls it on strings like "bedrooms=3&price=...". It probably does not decode values and may mishandle the "local://...?" prefix, so the JSON reaching the gallery and article parsers is probably still encoded. I'll take only the part after "?" and parse it with StringUtils.getParams, which I expect to split pairs and decode values. I still need to check that getParams decodes. I'm switching the parser only in these three handlers, not changing fetchParams, because VerticalsHome and other callers rely on its current behaviour.

If a URL has no "?", indexOf returns -1 and substring(0) passes the whole URL. That matches the no-parameter case closely enough, and the existing containsKey checks still guard the lookups. A test should send encoded JSON for both the gallery and the article, check that the right GalleryActivity items arrive and the article titled "Ferry" opens, and send goToCategory with an encoded message.